The widget provider class is hard to read because its local variable names say nothing about what they hold. Examples are tMgrViewId, widgetViewTMgr, tBitmap and anIcon, and the loop variable theSize. Its comments also still talk about "baseUnit" when the field they mean is called unit. Anyone maintaining the widget rendering has to work out from context what each variable is. I want the names in this class to describe their purpose and the comments to match the real field names, with no change in behaviour. This belongs with the same naming cleanup in the clock face and settings classes.

The provider builds the widget's RemoteViews in a few stages. First it resizes the clock so that unit is valid. Then it loops over layout slots from 100 to 1200 in steps of 10, clears each slot, and makes visible only the one equal to size. Next it inflates the chosen design into R.id.container. After that it draws the back disc, the hand bitmaps with their caps drawn on top, and a transparent dial icon. The logic is fine. What hurts is the local names. The loop variable theSize and the id tMgrViewId do not say that they are a slot size and a slot's view id. widgetViewTMgr is the inflated design layout. tBitmap is a centre cap bitmap, reused for the minute hand cap and then the second hand cap. anIcon is the icon for the dial. I don't know what "tMgr" means, and that is exactly why it should go.

The comments are also stale. Three of them refer to baseUnit, but the code reads clock.unit. The comment that says resize must run first is the one that matters most. It tells the reader what resize makes ready, so it should name the field that actually gets read. The same goes for the margin example ("half a base unit", size 400 gives radius 195) and the text-size note about 2×baseUnit. The arithmetic in those examples stays the same; only the word changes.

I'm choosing plain renames over restructuring. One option is to pull the cap-drawing code into a helper, since the minute-hand and second-hand paths repeat it. That would change the shape of the code, and the task only asks for clarity. Pure renames keep behaviour identical and easy to check. I keep capBitmap as a single variable that is reassigned inside the showSecondHand branch, just as tBitmap was. Each assignment is still recycled straight after it is drawn onto its hand bitmap, so the order of recycle calls does not change. I use slotSize and slotId to match the "slot" wording the surrounding comment already uses. I use designView because the comment above it says "inflate the design". I use dialIcon because the icon is passed to WidgetIconHelper.setDial.

The edge cases are about scoping rather than behaviour. The new names must not clash with anything already in scope in that method. size, bitmap, canvas and widgetView already exist, and none of the new names collide with them. slotSize must stay confined to the loop so that the comparison against size still reads clearly. capBitmap is declared at the minute-hand point and is still visible inside the second-hand branch, which it needs to be.

The same pass touches other files. ClockSettings renames textCache to imageUri, which is what SetImage actually stores there. In ClockFace, width2 becomes width, the stripe radii get names matching their sizes, and buildHandPath becomes buildSegmentPath. Any other caller of buildHandPath or of the textCache field will probably need updating too. I should search the project for both names before building. The field rename may also matter if settings are serialized by field name; that still needs a look so that stored image selections are not lost.

There is nothing new to test, because the behaviour is unchanged. A sensible check is that the widget still renders the same at a rounded slot size and on the icon path, with the second hand both shown and hidden. It is also worth confirming that the build succeeds and that no stale reference to the old identifiers remains.